The binding class for the favourite-forum management screen, and several sibling bindings, can't be created from a layout the way standard data-binding classes can. There is no way to inflate the activity_favorite_forum_management layout, or bind an existing view, directly through the binding type. Callers need the usual inflate and bind entry points so screens, fragments and dialogs can build their bindings consistently.

Right now ActivityFavoriteForumManagementBinding is an abstract ViewDataBinding that only declares its fields: the writable mColors ThemeColors, the RecyclerView forumManagementRecyclerView, the loadingView ProgressBar, and the other fixed views. Nothing on the type connects it to R.layout.activity_favorite_forum_management, so callers would have to go through DataBindingUtil themselves and cast the result. I want the conventional static factories on the type itself. That means an inflate taking a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag, a single-argument inflate that uses a null parent and doesn't attach, and a bind(View).

The inflate methods delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). bind delegates to the inherited static bind with the same default component, then casts. I'm deliberately not adding the overloads that take an explicit component, to keep the surface small and match the sibling bindings (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the rest), which get the same three methods. That requires imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil, ViewDataBinding and the app's R. Nullable and View are already imported. A test should inflate each layout through the new entry point and check that it yields a non-null binding of the right type with its views populated. It should also check that bind on a view inflated from the layout returns the same kind of binding.